In the app set editor, the load-more footer behaves backwards. When the server reports the last page, the footer does not show its end state. When more pages exist, it stops offering to load them. It should end only on the server's last page and stay active otherwise, including when a follow-up page comes back empty.

Both places in AppSetAppEditActivity that set the footer call the adapter's b method with a "more pages remain" value. The first load passes !response.isLastPage(). The load-more callback passes response == null || !response.isLastPage(). The symptom fits a reading where b's flag means "loading has ended", so every call is inverted. I'm not adding a wrapper or renaming the method. I'll correct the argument at each call site: isLastPage() on the first load, and response != null && response.isLastPage() in the callback. The existing callback comment still fits: a null response keeps load-more active, and only an explicit last page turns it off.

I should check for other callers of b in this screen and probably in similar editors that may share the mistake. A test should open the editor for a set whose single page is its last and wait for the end text, text_loadMore_end. It should then drag a row by its handle past the last row, press back, and confirm the result is OK and the new order persists when the set is reopened.